Each integration test class repeats its own after-each hook that resets InvocationInfoProxy, so the caller a test names doesn't leak into the next test on that thread. That is duplicated boilerplate, and a new test that forgets it leaks its caller. Every test under ProgramTest should get this cleanup automatically.

Today PlanProjectTest, like DisclosureTest, IncontractTest, PortalTest and several others, declares an @AfterEach method, forgetCaller, signOut or reset, whose only job is to call InvocationInfoProxy.reset(). The caller context is per thread, so a test that sets it through InvocationInfoProxy.fromAuthority or a helper leaves it set for whatever runs next on that thread. The natural home for the cleanup is the shared base class ProgramTest. JUnit 5 runs a superclass's @AfterEach along with any in subclasses, so one forgetCaller there covers every subclass, including MdOpenApiTest through MetadataTest, which probably extends ProgramTest; that still needs a check.

In this file I drop the local forgetCaller and its now unused AfterEach import. I keep the explicit @BeforeEach sign-ins elsewhere, because only the reset is shared. A subclass method with the same name and signature as the base one would override it, and JUnit would then run it only once, so the per-class copies should all go. What should hold afterwards: a test that sets a caller leaves none behind for the next test.